The usage test for coming to the foreground and leaving it counts logged entries only after the activity has started. As a result it never checks that opening the main screen itself records a login. That first login should be checked too, followed by the logout on leaving and the login on returning.

Right now usageIsLoggedOnComingToTheForegroundAndLeavingIt creates the activity with main() before taking the baseline count from usage(). The login written on first launch is therefore folded into that baseline, or it arrives later and confuses the counting. The test then pauses and stops the activity, starts and resumes it again, and asserts only "logout" then "login". So a launch that logs nothing would still pass.

I'll take the baseline count first and then create the activity. After that I wait with until for each step in turn: one new entry after launch, two after pause and stop, three after start and resume. The final assertion becomes the full sequence "login", "logout", "login" read from the baseline offset. Waiting at each step keeps the test from racing asynchronous writes, and comparing against a sublist means earlier entries from other tests don't matter.